The wait-list callback is named as if the appointment has already come off the wait list. In fact it fires when the user must still confirm the removal, and the detail screen then shows a confirmation. The name should reflect that pending confirmation so callers are not misled.

Today WaitListActionHandler calls onWaitListRemoved when an on-list appointment's canAddToWaitListFlag is false. In that branch nothing is sent to the server. TimeAndWaitListViewModel only forwards the call to its own listener. AppointmentDetailViewModel handles it by firing waitListConfirmEvent, so the user is being asked to confirm, not told that anything happened. The handler's comment even says the listener is "simply told it was removed", and that is wrong. I am renaming the callback to onWaitListRemovalConfirmRequested everywhere instead of adding a second callback. Keeping the old name beside a new one would leave the same misleading hook in place, and the behaviour itself does not change.

The rename has to stay consistent across several places: both listener interfaces, WaitListActionListener and the one inside TimeAndWaitListViewModel, the forwarding override, the implementation in AppointmentDetailViewModel, and the comment in the handler. Any other implementers still need a look. A test should check that toggling an on-list appointment with canAddToWaitListFlag false sends no REMOVE request and fires the confirm event.